Several test classes simulate a device with no network by repeating the same two lines: fetch the ConnectivityManager and clear its active network info. That duplication is noisy and easy to get subtly wrong. Tests should have one shared, named way to go offline.

Right now HomeActivityTest gets the ConnectivityManager from the RecyclerView's context and calls shadowOf(cm).setActiveNetworkInfo(null) before pulling to refresh. It then expects the "加载失败，网络错误！" toast. QQTSplashActivityTest and BillMultiContactActivityTest do the same thing through RuntimeEnvironment.getApplication(). Each copy drags in the Context and ConnectivityManager imports. All these tests extend AppTestBase, so I'll put one protected static offline() helper there. It uses the application's connectivity service, which is probably the same service the view context returns, and clears the active network so NetUtils.isConnected reports false.

I'll replace each inline copy with offline() and drop the Context and ConnectivityManager imports where nothing else needs them. The splash test keeps its Context import. AppTestBase gains the imports. Behaviour shouldn't change. The HomeActivity test should still show no toast before going offline and should show the network-error toast after the next pull.